The home baby list adapter reads each HomeBabyListApi.Lists item through positional componentN() calls. That makes it unclear which field feeds the title, the avatar, the prompt text and the bell icon. If the data class's property order changes, the wrong field could appear without any error. The adapter should read these fields by name.

HomeBabyAdapter.convert currently sets tv_title from component7(). It builds the avatar URL from the base URL plus component1(). It hides tv_prompt when component5() is 0 and hides img_bell when component6() is 0. Those positional accessors match the nickname, avatar, is_news and is_warn properties, but nothing in the code says so. Any reordering of the Kotlin data class's constructor parameters would silently show the wrong value. I'll switch to getNickname(), getAvatar(), getIs_news() and getIs_warn(). The snake_case getters probably mirror the JSON field names in the API model, so I'll keep them as they are. Behaviour must stay exactly the same, including the == 0 hide checks.

The same replacement is going into MineBabyAdapter, BabyMineFragment, SystemMessageActivity and the Triple destructuring in BabyDynamicsAdapter. That keeps the callers consistent. A test should bind an item with a known nickname, avatar path and is_news/is_warn values of 0 and non-zero. It should then check the title text, the loaded URL and the visibility of both views.